Each time the car handler's setup runs, it registers a new GPS location listener and never unregisters the one registered before. Repeated setup piles up listeners, each receiving updates every second and wasting battery and CPU. Only one active GPS listener should exist at a time.

The setup path builds a local `locMan` and `locListener` and calls `requestLocationUpdates` on the GPS provider with a 1000 ms interval and 0 distance. Nothing keeps a reference to either one. So when setup runs again, the earlier listener stays registered and can never be removed, and the duplicate listeners all write `longitude`/`latitude` and burn power. I'll add two fields, `locationManager` and `locationListener`. Before registering the new listener, I unregister the old one through `removeUpdates` when both fields are non-null. After a successful registration, I store the new pair. The old pair has to be kept explicitly, because the local variables are gone after setup returns.

Edge cases: on the first run both fields are null, so nothing is removed. If `requestLocationUpdates` throws, the catch block swallows it. By then the old listener is already removed and the fields still point to it, so a later `removeUpdates` on it should be harmless. A test should call setup twice and check that only one listener stays registered with the manager. Whether a teardown path should also unregister still needs a look.